Model compliance checking rejects a model whose authoring tool version is the final GA release of the minimum supported MetaArchitect version (for example "2.3.0.GA"), even though that release should qualify. Separately, checking containment can crash with a stack overflow when the metamodel has a cycle of mandatory containments that does not loop back to the class being checked. Both should pass or fail cleanly.

When the fourth part of the authoring tool version is not numeric, the check compares it as a release name against AUTHORING_TOOL_MA_VERSION_PART4 with compareTo. That is a plain lexical comparison, and it probably ranks "GA" below whatever pre-release label the constant holds, so the final release fails while its pre-releases pass. Rather than rework the ordering of release names, I special-case "GA" as always valid, which is the one name that must rank above every pre-release. A test should load a sample ecore, set authoringTool to "MetaArchitect (XDE)" and authoringToolVersion to "2.3.0.GA", and expect checkCompliance to finish without throwing.

IsMandatoryContainment recurses into each mandatory contained class and only stops early when it reaches eClassOrig, so a mandatory cycle elsewhere recurses without end. I keep the private two-argument signature and delegate to an overload carrying a visited set; a class already in the set returns false. That is sound because a revisited class is either still being explored higher up the stack or already came back false, since a true result breaks out immediately. The raw HashSet and Collection types match the raw EList style already in this method.